When a cloud-configured exit-popup promotion has an empty button label, the popup's OK button should show exactly that: empty text. It should not show a filler or a leftover label. Cancelling that popup must still shield the promotion and log the same row.

The promo fixture builds a delimited string whose last field is the button label, "Go". The exit popup takes the title ("Title 511") and the button text from it. I suspect that when the last field is empty the popup does not set the label to "". Trailing empty fields may get dropped when the string is split, so the label field is missing, or the code falls back to some other text. I still need to check how the popup parses that string before I decide where to fix it. The fix should keep an empty trailing field and apply it to the OK button as-is, rather than adding a special default.

For the test, I reuse cancelShieldsThePromotion and strip "Go" from the promo so it ends in "||". I then check that btn_ok reads "" while the title still parses as "Title 511". This shows the empty label did not shift the other fields. The cancel path must still log type=5, action=11, pro_id=511.